The button composables read theme colours from the local colour scheme, and every read wraps the result in an explicit cast to Material3Colors before calling outline() or primary(). The same pattern appears wherever the project reads a composition local: snackbars, the scaffold, sheets and dialogs. The casts add noise, make long lines harder to read and probably cause redundant-cast warnings. Remove them so each read is a direct call on the typed result. Rendering must not change: the same borders, content colours and default tints, and the same recomposition behaviour.

Right now the bordered button bodies build their border modifier by reading the colour scheme with composerStartRestartGroup.consume(Material3Colors.getLocalColorScheme()). It casts the result to Material3Colors and takes outline() for a 1.5f rectangular border appended after the caller's modifier. It then reads the scheme again, with the same cast, to get primary() as the content colour. When the caller leaves the tint at its default, the icon-style variants also read primary() through a cast. They then clear the tint's change bits with dirty &= -7169 or dirty &= -897. One variant skips the border and only reads primary() for the content colour.

The cast does nothing at runtime if consume is generic and returns the local's value type, which is how it is used everywhere else. The value is already a Material3Colors, so the cast only restates the type. That makes these lines long and probably trips the redundant-cast lint. Before I drop the casts I still need to confirm that getLocalColorScheme() is declared with Material3Colors as its type parameter, not as a raw or wider type. If it is not, removing the cast would break compilation, not just tidy it.

The code suggests a tempting alternative: read the scheme once into a local and reuse it for outline() and primary(). I'm not doing that. Each consume call here sits at a specific point relative to startReplaceableGroup, endDefaults and the remember blocks. Merging or moving reads goes beyond a cast cleanup and changes the slot-table layout. Keeping each consume call exactly where it is and removing only the cast keeps the change mechanical and easy to review. The dirty masks, the group keys such as 1157296644, and the onClick remember logic all stay untouched.

The default-tint branches are the edge case to watch. The tint is assigned from the scheme and the change bits are cleared right after. I have to make sure the assignment still produces a long colour value and the mask line is not disturbed. The resolvedSecondaryText and modifier defaulting logic is not involved, but it sits close to these reads, so I'll check that nothing there shifts.

The same cleanup belongs in the other files that read composition locals. Snackbar code casts to MaterialColors and to Spacing and Sizes for padding and logo height. The scaffold's bottom bar reads surface(). The sheet content casts to Typography, MaterialColors and theme.Spacing. The dialog casts Density, LayoutDirection and ViewConfiguration when building a row. Each local's declared type needs the same check. One of those files also has duplicate imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics, which should go while I'm in there. Files beyond these may follow the same pattern and still need a look.

For verification, the main thing is that everything compiles with the casts gone. That is the real test of whether each local is properly typed. Behaviourally, a test should confirm that a bordered button still draws its border in the scheme's outline colour with content in primary. It should also confirm that a default-tint icon button still uses primary while a supplied tint is respected. A recomposition test on a button whose onClick changes would show that the remembered callback and skipping behaviour are unchanged.